The community edit-text-input settings screen only displays the current text as a plain label, so users cannot type to change it. The screen should offer a real editable field pre-filled with the current value. Typing in it should update the model and the length counter (for example "5/10"), and existing truncation to the maximum length and saving should keep working. Tests should cover the case where the user types directly into the field.

Right now EditTextInputSettingsScreen renders the title, a plain Text(state.text), the "length/maxLength" counter and a clickable "Save". The only way the text changes is a direct call to model.onTextChanged, which is what the existing test does. Nothing on screen accepts input, so the settings screen is read-only from the user's side. I want an Android EditText in place of that label. It carries a text watcher whose afterTextChanged forwards the string to model.onTextChanged. State still flows back through collectState, so truncation and the counter stay in the model.

I create the EditText factory inside remember(model). That way a new listener is not made on every recomposition, and the watcher stays tied to the model it reports to. The field is handed to TextFieldKt.TextField together with state.text. The exact form of that call is unclear to me, and I still need to confirm it behaves as a view host. One edge case: when the model truncates text, it writes the value back into the EditText. That write fires the watcher again. It should settle, because the truncated value is stable, but I should make sure it does not loop.

In tests, the typed text no longer shows up as a semantics text node. The existing test therefore has to read the value from the EditText at view.getChildAt(0) and check that it equals "a much lon". It should still find "10/10" through ComposedSemantics. I also add a test that calls setText("typed") on the EditText and expects "5/10". That pins down the path from user typing to the model to the counter.